Clicks in nested carousels report a stale parent row position. Each element holder keeps the parentPosition it was created with, so after the outer list shifts or a holder is reused, analytics and click handling get the wrong row. Clicks should report the current parent position.

In LuxeProductElementViewHolder, and in its sibling element holders, parentPosition is a constructor val. The click listener on cvProductCard is replaced on every bind, so it sends the item from the last full bind. The position it sends, though, stays frozen at whatever the adapter held when the holder was created. The adapters hold a mutable parentPosition, and some expose setParentPosition. When that value changes, only newly created holders see it, and recycled holders keep reporting the old row.

I could recreate holders or pass the position into bind, but a var that the adapter assigns in onBindViewHolder right before bind keeps every bind signature unchanged. Because the listener reads parentPosition at click time, setting it on each full bind is enough. I'm making it a var here and in the other element holders, and updating the comments that described the creation-time behaviour. Partial binds with payloads probably won't refresh it, which still needs a look. A test should change the adapter's parentPosition, rebind an existing holder, and check that the emitted interaction carries the new value.